Opening a fragment in over mode from the dumper plugin crashes when no parameters are passed, because the plugin tries to put the mode flag into an empty, shared bundle. On API 21, bundle contents also go through the wrong path when they are dumped. Both should work.

In the over-mode branch, the code takes whatever `generateBundleParams` returns and calls `putInt("extra_ba_mode", 4)` on it. When there are no params, that bundle is probably the shared `Bundle.EMPTY` singleton. Writing to it probably fails with an unsupported-operation error, or at least corrupts a global constant. I compare by identity against `Bundle.EMPTY` and swap in a fresh `Bundle` only in that case. Changing `generateBundleParams` to always allocate would also work, but the non-over branch may rely on the empty result, so I keep the fix local to the only place that mutates the bundle.

Separately, the dump logic picks `getBundleDataSet21` only when `SDK_INT > 21`. That leaves API 21 itself on the older reflection path, which contradicts the method's name. So the check becomes `>= 21`. Tests should cover two cases. Over mode with no args should start the fragment with the mode extra set and leave `Bundle.EMPTY` untouched. A bundle dump on API 21 should go through the 21 path.